The store referrals view no longer builds cleanly. Its text-field helpers are imported from a package they don't come from any more, and two calls have unclear names. It should compile and keep its behaviour: the bundled cafe image shows while the logo loads, and listeners get referral submissions without being able to push into the stream.

Right now StoreReferralsView imports addAfterTextChangedListener, getFormattedString and toggleNotFocusable from extensions. The other views I'm touching (LoggedOutView, RedemptionView, AddMobileView) take these same helpers from core, so I'll point the imports there too. Helpers like addValidator and inflateView stay in extensions in LoggedOutView, so I can't rename the whole package. I'll still check that every helper this view uses really lives in core.

Two calls named c0 are unclear. On the Glide builder in applyConfig, the intent is to show R.drawable.default_cafe_fallback while config.referCafeImage loads, so that becomes placeholder. Glide probably also shows the placeholder when the model is null, if no error or fallback drawable is set, but I should check that against Glide's docs. On referralSubject, observeSubmissions should expose the subject as a plain Observable, so that becomes hide(), the same as the other views use. A test should check two things: the logo shows the fallback drawable before the image arrives, and observeSubmissions emits each submitted StoreReferralEntity but cannot be cast back to a subject.